The rebate rules dialog only accepts activities as the nested type inside the goods-info response. Promotion data now arrives from other answers and code paths, such as the promotion list, so the dialog can't be reused with them. It should take the shared, top-level activity bean.

Today showRebateDialog in DetailDialogs takes a List of PSCGoodsInfo.DataBean.ItemInfoBean.ActivityVO. RebateAdapter is typed against that same nested class for its list and in getView. That ties the rebate sheet to one response shape. Meanwhile, newer code such as the promotion list launcher and the request-13 mediator works with a standalone ActivityVO in the detail bean package. Callers holding that type can't open the rebate dialog without converting first, and converting just to satisfy a signature would be pointless duplication.

So I am switching the parameter to the standalone ActivityVO and importing it. I'm changing RebateAdapter's constructor, field and getView in step, because the dialog probably hands its list straight to the adapter. Callers of showRebateDialog need a look to confirm they now pass the new type. I also need to check that the accessors the adapter calls exist on the standalone bean. A test should check that the dialog lists one row per activity with the expected title and detail text.